The Library Doctor keeps its user-facing text in an object called `R`. That name is unclear, and on an Android-based codebase it reads like the generated resource class. The lyrics-fix texts need a descriptive name so callers are easy to read and the object isn't mistaken for Android resources.

The user-facing Library Doctor strings live in an internal object named `R` in the librarydoctor package. It supplies `flaggedSongsLabel`, `flaggedLabel`, `describeFlagState`, `fixedMessage` and `describeFixStatus`. In the scene code, a call like `R.flaggedSongsLabel(badgeCount)` next to Compose imports looks like a lookup into Android resources, not into our own helper. I'll rename the object to `LyricsFixTexts`, which says what it holds. A file-level typealias or leaving the name and adding a comment would keep the confusing spelling at every call site, so a straight rename is better.

This is purely a rename, and behaviour must not change. The badge tooltip still shows only when `badgeCount > 0`. The `isLyricsFlagFix` branch in RestoreScreen still comes before `isLyricsBatch`. Every caller needs updating: this scene, RestoreScreen and LibraryDoctor, plus probably other files I still need to check, such as tests. Any stale `R` import fails to compile, so the build itself catches misses. Existing tests of the label and message texts should keep passing unchanged under the new name.